The Robolectric screen tests each carry their own private copies of the same helpers: opening a route as a link would, starting the named activity, finding the next started activity of a class, checking whether text is on screen, and tapping, long-pressing or pulling views. Each class also repeats the same Robolectric configuration annotation. The copies already differ in small ways, and activities a test opens are never torn down, so they can linger into later tests. I want one shared way for these tests to open and work screens, with the per-class copies gone and behaviour unchanged.

This test class ends with a block of private static helpers. started drains the application's started-activity queue until it finds an intent for the wanted class. open fires a router link and builds the next started activity. start builds and sets up an activity from an intent. shows walks the view tree for visible text. tap, pull and touch synthesize MotionEvents and idle the main looper. A long press is a touch held for 1000 ms, and the confirmation dialog is accepted by casting the latest dialog to AlertDialog and clicking its positive button. The scores/library/search test carries nearly the same open and start, and the same dialog-button cast. Every copy has to be fixed on its own, and the copies drift apart.

The more serious problem is lifecycle. Robolectric.buildActivity(...).setup() hands back a controller, and most callers keep only the activity. Nothing pauses, stops or destroys these activities after a test, so fragments registered on the event bus can stay subscribed into the next test. openIndex in this class returns the controller only so that one test can call pause().resume() to simulate coming back to the Box tab. That forces every other caller to add .get().

I am moving all of this into one shared testing class and importing it statically: open, start, started, shows, tap, longPress, pull, confirm and controller. The shared start records every controller it builds and idles the main looper before returning the activity. That lets openIndex and openBoxTab return a plain Activity. The one test that needs the lifecycle asks controller(index) for the recorded controller and calls pause().resume() on it. The other option is to keep returning controllers everywhere, which spreads .get() through every test. With a registry, a closeAll called from @After can destroy activities newest first, so their fragments leave the bus. Whether this class needs its own @After calling closeAll still needs a look. In this class openIndex keeps setting the person info itself from TestServer.login rather than using the shared login helper, and I leave that as it is.

Dropping the @Config(shadows = ShadowPlatformDependent.class, instrumentedPackages = "rx.internal.util") annotation is only correct if that configuration now applies to every test in some other way. Otherwise the Rx internals and the platform shadow quietly stop being instrumented. I need to confirm where that lands before removing the annotation from each class. The imports this class no longer needs go too: SystemClock, AlertDialog, MotionEvent, Routers, Robolectric, ActivityController and Config.

Behaviour needs care at the edges. The shared longPress must hold long enough to trigger the row's long-click handler, as the old 1000 ms hold did. confirm must still reach the positive button of a support AlertDialog. Because start now idles the looper before returning, a screen may finish its first load earlier than before. A test that relied on catching the screen before that load completed may behave differently. The scores test probably needs an explicit pull for this reason, and other classes should be checked for the same thing. controller should fail loudly with an AssertionError when given an activity it did not start, rather than return null.

For verification, this class's existing tests are the check, since the refactor must leave each one passing. The Box order test, the follow-then-resume reload, tapping a followed service, the collection long-press delete with its toast, and the Mine tab feedback page all go through the shared helpers now. I should also run the changed test classes together in one JVM, so that anything left over from earlier tests, such as an activity still registered on the bus, would show up there.